BuyMonthAdapter still posts its price-selected event through the EventPoster helper. Selecting a monthly price should go through the project's usual event-bus helper instead, so the listening screen keeps getting the selected price and the adapters compile against consistent references.

Right now, when a user taps a BuyMonthPrice item that isn't selected yet, the holder calls selectPrice() and then EventPoster.post(false, getItem()) to tell subscribers which price was picked. The neighbouring adapters are being cleaned up at the same time. Their stray references, such as com.kwad.sdk.R and R.id_2.layout_bottom, are being pointed back at the app's own R. This adapter is the odd one out because it still goes through EventPoster. I'm switching the import and the call to EventBusUtil.postEvent(false, getItem()) so it uses the same helper as the rest of the app. I'm not adding a new wrapper.

I keep both arguments exactly as they are. I assume the false flag means a non-sticky post, but I still need to confirm that EventBusUtil.postEvent reads its first parameter the same way EventPoster.post does. The guard on isSelected() stays, so tapping a price that is already selected still posts nothing. A test should check that tapping an unselected price posts one event carrying that BuyMonthPrice, and that tapping the selected one posts none.